The RDX media cleanup tool fails in three ways. It cannot create its log folder when the parent Logs directory is missing. It misreads job IDs longer than a few characters from the session XML. When it cannot parse a scheduled time it exits and loses the buffered log lines that explain why. Each of these should work, with the diagnostic message reaching the log file.

Today the log directory is made with mkdir, which creates only the last folder, so under D2DinstallationPath it quietly does nothing when Logs is absent. Every later log write then fails. Switching to mkdirs creates the whole chain. The job ID is parsed by taking a fixed four-character window after ID=" and then cutting at the closing quote. If the ID is four characters or longer, the window holds no quote, so indexOf returns -1 and the second substring throws. Taking the rest of the line from index + 4 and cutting at the first quote removes the length limit. That still relies on indexOf("ID") landing on the right attribute, which I leave as it is.

The writer does not flush automatically. So the "Could not get Scheduled time" message printed just before System.exit(-4) probably never reaches disk. Calling closeWriteStream first flushes it. Other exit paths may need the same treatment and are worth checking. Tests should cover a missing Logs folder, job IDs of one character and of five or more, and that the log file contains the scheduled-time error after an unparsable time.